When device management initializes, it opens the devices template file to load model definitions and never closes the stream. Each initialization leaks a file handle. The file should be released once it has been parsed, whether parsing succeeds or fails.

Right now the init code opens a FileInputStream on DEVICES_TEMPLATE before it configures the SAXReader. It hands that stream to saxReader.read and then drops it, so nothing ever closes it. If read throws a DocumentException, or any setFeature call fails first, the handle leaks as well. I want to open the stream only after the reader is configured, parse inside a try, and close in a finally. That way the descriptor goes away on both the normal path and the error path. The rest of the code, from getRootElement onward, only needs the Document, so closing right after read changes nothing for it.

I'm choosing try/finally over try-with-resources. I'm not sure what language level the project targets, and try/finally is correct on every level. I'm also declaring dashboardDoc before the try, so it stays in scope for the root-element logic that follows. One side effect is that an exception thrown by close() could mask a parse exception; I accept that. A test should parse a valid template and then check that the file can be deleted or reopened. It should also check that a malformed template still leads to the stream being closed.